SeeMoreLambda and the other three-argument composable lambda classes implement the project's own nv.q_2 interface with a method named q. Compose and other callers expect the standard kotlin Function3 with invoke. These lambdas should be usable as ordinary three-argument Kotlin functions, so they interoperate with APIs that take Function3.

Right now SeeMoreLambda extends ov.q_2, passes arity 3 through super, and implements nv.q_2. Its bridge method q(Object, Object, Object) casts the arguments to BoxScope, Composer and Number, then calls the typed invoke and returns av.w_2.a. The trouble is that anything expecting kotlin.jvm.functions.Function3 cannot take this object, because q is not Function3's invoke. I keep the ov.q_2 superclass and the arity. I swap the interface to Function3 and rename the bridge to invoke(Object, Object, Object). Keeping a separate alias interface would only keep the mismatch alive. Renaming the bridge to invoke creates an overload alongside the typed invoke(BoxScope, Composer, int). That is fine, since the parameter types differ and the bridge's call with casted arguments still resolves to the typed one.

The same conversion has to go to every class with this shape. That includes DialogAction's Label, ScaffoldContent, SeeMoreButtonContent, NoResultHeader, ResultFooter, LabelGridSection, the spacer items, DefaultDialogLambda, OutlinedButtonLambda and OtherSinglesHeaderItem. Any remaining caller that still invokes q on these objects needs a look. A test should pass the instance where a Function3 is expected and check that invoking it delegates and returns the unit value.